Several furnace-style machines each carry their own copy of the logic that turns the LIT block state on and off, and some also copy the "power enters at the back" check. The copies are already starting to differ. I want one shared behaviour that every machine uses, so the lit display stays consistent and is easier to change.

In this coal generator, serverTick runs cycle on a staggered schedule and then sets lit from whether fuelTicks is above zero. It compares that value with the block's AbstractFurnaceBlock.LIT and, when they differ, calls level.setBlock with Block.UPDATE_ALL. The same compare-and-set appears in the electronics frame, the reality machine base, the back-powered base, the small electronics lab and the coal metal former. Some copies first check hasProperty and some do not.

I'm moving it into a static helper on FurnaceMachineBlock that takes the level, position, state and lit flag. Then this file calls it and no longer needs the AbstractFurnaceBlock and Block imports. Callers that guarded with hasProperty should keep that guard at the call site. This generator never guarded, so I'm keeping that behaviour unchanged. The former's fuelTicks also moves to this class, so its static fuelTicks still needs checking against coal, charcoal and coal blocks. A test should confirm that LIT flips only when the value actually changes, so no block update fires every tick.